The thread class that TorneDorFragment starts to save the hidden-apps list is named AppLoaderThread, but it loads nothing. It only writes fragment.hiddenPackages to AppPreferences. The name misleads readers of the fragment and its tests, so it should be renamed to describe what the thread actually does.

The thread's run method calls AppPreferences.getInstance().setHiddenApps(fragment.hiddenPackages), and its class comment says it reads hiddenPackages when it runs, not when it is created. So its job is to persist the hidden list off the main thread. Nothing in it loads apps. TorneDorFragment.startUpdate sets hiddenListChanged and then starts a new instance on every call, and its Javadoc names the class. I'll rename it to SaveHiddenAppsThread. The alternative of keeping the old name and adding a comment still leaves every call site misleading. Behaviour stays exactly as it is: the same constructor, the same fragment field, and the same run body.

Every reference has to move along with the rename. That means the import and the Javadoc in TorneDorFragment and the new-instance call in startUpdate. In TorneDorFragmentTest it means the import, the helper comment, and the instanceof check in saved(). That check is important. saved() joins every live thread of the class, so if it kept the old type the helper would no longer compile. No new test is needed. The existing tests that call saved() must still wait for the save to finish, and other code that uses the class probably still needs a look.